The campaign tests boot the game with their own copy of the startup sequence. That copy covers booting the emulator, resetting record storage, loading app properties, setting the splash gate, reinitializing and resuming. The tests also hand-roll key sending, polling and off-screen painting, all of which the shared test harness already does. Keeping two copies of this sequence invites drift whenever startup changes. The campaign tests need to start from a saved game, so the shared startup should accept an optional save, and the campaign tests should use the shared harness for everything.

Right now CampaignTest.start does its own setup. It boots MicroEmuHost, resets RMS and loads the manifest properties. If a save is given, it writes it into the "aaa" record store. It then creates GameMain, sets the gate to 1, calls reinitialize and resumeMain, waits for idle and takes the canvas. GameHarness.start performs the same boot-to-canvas steps but has no way to preload a save, which is probably the only reason the test kept a private copy. The test's helpers duplicate the harness too. key calls MicroEmuHost.key directly, waitFor runs its own deadline-and-sleep loop, and paint builds a 240x320 Image itself.

I'll add an overload, GameHarness.start(byte[] save), that writes the save into the "aaa" record store after resetRms and before create. The existing no-argument start will delegate with null, so other callers behave as before. The test then keeps a GameHarness field instead of a GameMain, gets c from h.canvas, and routes key and paint through the harness. The write has to come after resetRms and before creating GameMain, because the game reads the store on init. Doing it in the test after start would be too late.

The subtle part is waitFor. The game loop holds c.thread's monitor during a tick, so the condition still has to be checked inside synchronized (c.thread). I'll wrap that check in a lambda passed to h.waitFor, leaving the harness to own the timeout and polling. I still need to check that h.waitFor returns false on timeout, as the old loop did. The existing assertions will check the rest: after the first key, state and stage must be 0, and saved-stage scenarios must still load their save.